On the location alerts screen, a long alert headline such as "Special Weather Statement" is shrunk so it fits its label. If an alert's audio is playing and the user goes to the home screen and comes back, the headline can come back at full size and run past the edge of its label. It should fit its label after any return to the screen, not just on first display. This matters because the headline is the main thing users read about an active alert, and a clipped one is easy to misread.

The fitting routine in UiUtils always restarts from the scaled base size, DisplayUtils.scaledTextSize(), rather than from the view's current size. That part is right, because it keeps each fit independent of earlier fits. The problem is what the loop measures. It starts with textSize at the base value, but nothing measures the text at that size before the loop uses the bounds. So the bounds probably come from whatever size the paint last had. After a first pass has shrunk the headline, the paint holds the smaller size. When the screen is resumed and the routine runs again, the loop probably sees small bounds and decides the text already fits at the base size, and the headline grows back past its width.

The fix belongs where the base size is chosen. I set the paint's text size to textSize and call getTextBounds for the text right there, so the first check in the loop compares the width at the base size. I keep the restart-from-base behaviour as it is. Starting from the view's current size would also hide this case, but it would let one fit depend on the last and stop the text growing back when more room is available. The step of 1.0F and the retry limit stay as they are.

The test needs to reproduce the actual situation. That means running with native graphics so text measurement is real, and giving the alert audio a long enough duration that playback is still going. It then starts playback, checks that the headline text is unchanged and fits its label's width using the label's own paint, and runs the activity through pause, stop, restart, start and resume. It checks the text and the fit again after that.